The case-writing test only follows the happy path, and several things a doctor does on that screen go untested. It never adds a new patient from the patient picker. It never chooses 不分享 when sharing. It never sees the server refuse a submission and then retries. It never opens 查看示例. It never denies photo access. It also still prints the request body to the console. I want each of these behaviours pinned down: the picker reloads its patients after an add, and 不分享 clears the activity. A refusal shows the server's message and keeps the form open. The example case is read-only. A permanent photo denial leads to the app's settings page.

Today the writeCase test walks from the activity home into MedicalWriteActivity. It picks 李秀兰 from the patient popup and fills the steps. On the share screen it taps 针灸临床医案征集, and it asserts that the submitted body carries activityId 11. The search and share screens are read back as started.get(1) and started.get(2). A leftover System.out line prints "BODY" with the request. The test also uses a fully qualified org.robolectric.Shadows.shadowOf call.

The weak spot is the share assertion. The home was opened for activity 11, so a body carrying 11 looks the same whether the user's choice was used or ignored. I'll switch the tap to 不分享 and expect activityId 0. That proves the choice replaces the home's activity. The app side probably needs a look to make sure 不分享 really sends 0 and not the inherited id. In the same way, nothing covers the 添加 button in the patient popup. Nothing covers what happens when add_report comes back with a non-200 code either.

I'd rather extend the existing flow than write separate tests, because the whole form state is already built up there. Before picking the patient, I open the popup, click txt_add and take the AddPatientActivity. I finish it with RESULT_OK and feed the result back to the write screen. Then I wait until get_patient_pinyin has been requested twice. That request count is the observable sign that the list reloaded. Because this inserts a started intent, the later returns move to started.get(2) for search and started.get(3) for share. For the refusal, I put a code 500 response with msg 医案提交失败 on add_report and click next. Then I wait for that toast and assert that the write screen is not finishing. After that I restore a 200 response and submit again. The existing checks for "添加成功", RESULT_OK and the body fields then apply to the retry.

There are two new tests. exampleCase clicks txt_example, expects MedicalExampleActivity, waits for the title 漏肩风（风寒湿痹证）, and checks that get_details was called with id 1 and that 孙某 appears. It also asserts that lin_bottom is GONE and that getComment was never requested, which is what read-only means here. refusedPhotoPermissionOffersSettings taps "+\n添加图片" on Patient2Fragment and reads the last permission request from the shadow activity. It answers with PERMISSION_DENIED for every requested permission, sized from requestedPermissions so it does not depend on which permissions are asked for. It then expects a popup whose txt_content equals str_permission, and expects txt_ok to fire ACTION_APPLICATION_DETAILS_SETTINGS.

Some details need care. The upload count of 4 stays asserted after a failed submit followed by a successful one. So the retry must not upload the photos a second time, and that is worth confirming against how the screen uploads. The settle() before tapping in Patient2Fragment matters, because the fragment's view may not be laid out yet. Waiting on the pinyin request count, rather than on text, avoids a race with the popup's own first load.

Beyond that, the BODY println goes away, and shadowOf gets a static import. The new imports are assertFalse, PackageManager, Settings, ShadowActivity, Arrays, AddPatientActivity and MedicalExampleActivity. The sibling test classes are being extended in the same spirit. Together the tests should pin down the reload after adding a patient, 不分享 producing 0, a refused submission staying open with the server's message, the read-only example and the route to app settings.